On the order-linking screen, users can define order Excel forms (headers, order fields joined with '+', separators 1–4, fixed values, rows to leave blank at the top), but nothing ever uses a form to export orders. Users need an 엑셀저장 action there that writes the selected orders, or the whole list when none are selected, to an .xlsx file laid out the way the chosen form describes.

Today ExcelFormDetail only edits a form. It holds the name, 사용여부, top-insert-row count, 구분자 1–4 and the columns, and it keeps the mapping from on-screen field labels to order field names in ORDER_FIELDS. The order screen opens ExcelFormManager but has no form picker and no export. So I put a static writeOrders on ExcelFormDetail, because that class already owns the label-to-field mapping. It loads the columns through UserExcelFormDao and writes an XSSFWorkbook whose sheet name comes from WorkbookUtil.createSafeSheetName. It leaves topInsertRow empty rows, then a header row, then one row per order. A column with no fields gets its fixed value. Otherwise its '+'-separated labels are joined with gubun1, gubun2 and so on in turn, and the last separator is reused beyond four. A null separator is simply skipped. Each label is resolved by reflection on the matching ShopOrderMstDto getter, and an unknown label gives an empty string.

On the order screen I add a read-only combo of the usable forms and an 엑셀저장 button, and I reload the forms after the manager closes. The test saves a form with one top row, "_" and "/" as separators, a three-field column and a fixed-value column. It checks that row 0 is absent, that the header is on row 1, and that the data row reads "W100101_T25000001/2" next to "선불".